Pausing a stream and then pressing play again restarts the stream from scratch instead of picking up where it paused, because a user pause currently looks the same as the stream finishing. Also, when the stream is ducked for a short focus loss, it stays quiet after audio focus comes back. Pause should resume in place, a ducked stream should return to full volume, and a finished stream should still reload.

Right now the pause path moves `state` from 2 to 6, and `onComplete` also sets 6. The completion comment says outright that the two share a state, so the toggle in `onStartCommand` cannot tell a user pause from a finished track and reloads in both cases. Meanwhile the class comment says state 3 is what `startPlayback` resumes in place, but nothing in the pause path ever sets 3. My fix is to have pause set 3 and leave 6 to completion only. Completion then still reloads on toggle, and a pause resumes in place. I'll rewrite the class doc and the `onComplete` comment to match. I still need to check that `onStartCommand` and `startPlayback` really branch on 3 the way the doc says.

In `onAudioFocusGained`, only `state == 3 && !resumeAfterPause` restores anything. A stream that was ducked but never left state 2 never gets `applyVolumeAndPlay` called, so it stays quiet. I'll also accept state 2 there, set `state = 2` before restoring, and update the notification. The `resumeAfterPause` check on state 3 stays as it is, so the existing rule against undoing a user pause when focus returns still holds. Tests should cover several cases. Pause followed by toggle resumes without reopening the URL. Completion followed by toggle reloads. Focus gained while ducked at state 2 restores volume. Focus gained after a user pause does not start playback.